When a user changes their deposit amount and no active address is available, the screen never schedules the cost estimation refresh. Everything after that point in the update is silently skipped. The refresh and the remaining steps should still run, so estimations stay current even without an address.

In DepositViewModel, after the amount is saved, the coroutine patches the cached estimations through EstimationCostsRepository.patchEstimations. It gets the address inline with `activeAddress()?.address ?: return@launch`. When there is no active address, that elvis returns from the whole launch block. So scheduleCostEstimationsRefresh() and whatever follows it never run. The patch is only an optimistic shortcut so the screen reflects the change before the worker finishes. Letting it abort the real refresh is wrong.

I'll scope the null check to the patch alone, using `?.let` on the address, so a missing address only skips the optimistic update. I'm not moving the refresh above the patch, because the refresh worker should still run after the cache has been patched. I'm also bringing in the newAmount and oldAmount imports from the change package. I still need to check whether they are actually referenced in this file or need to be dropped.

A test should set up a null active address and check two things: the refresh is still scheduled, and patchEstimations is not called. With an address present, both should happen.